When a user has favourited a picture that has since been removed, opening that favourite in the favourites detail pager crashes the screen. Such an entry should appear as an empty page with a collect count of 0, and tapping collect on it should do nothing. This lets the user keep browsing the rest of their favourites.

In CollectionDetailActivity the pager adapter reads mDataModel.Picture.image_url without any check, and processCollectionEvent reads pictureList.get(currentItem).Picture.hasAdd. A favourite whose picture has gone comes back with Picture null, so either path throws. I'll pass a null URL to the image loader when Picture is null, so the page renders empty. I'll also hide mProgressBar in onLoadingFailed so the spinner doesn't stay up. In processCollectionEvent I'll add the null check to the existing guard rather than catching the exception, so the tap simply sends no request. The collect count display probably needs a null-aware path too, which I still need to check.

The test favourites a picture id the stub server no longer has (40) and opens the detail at index 2. It asserts three pages, the current item is 2 and the count is "0". It then taps ll_collection, idles the main looper and checks the server's favourites are still 5, 9, 40.